The test printer only takes one print. Once the app closes its Bluetooth connection after a print, connecting again reuses the socket the fake device handed out the first time, and that socket stays closed. So a test that prints, lets the connection close and prints again cannot pass, even though the app would work on a real phone. The simulated bonded printer needs to give a fresh connection each time it is connected, as a real device does. Every connection should still record what is written and answer status queries "online, no error". Then the shift report's second Print can be tested.

Today the step that sets up a printer makes a ShadowBluetoothDevice, names it and bonds it. It then calls createRfcommSocketToServiceRecord once to get a socket. It gives that one socket an output stream that copies every byte into a ByteArrayOutputStream. When the stream sees 0x10 followed by 0x04 (DLE EOT), it feeds 0x12 back into the input. The trouble is that Robolectric's device returns that same socket on every connect, and once it is closed it stays closed. So when the app connects anew after a print, it gets a dead socket. The setup also only works because the step grabs the socket before the app does.

I don't want to patch the single socket to reopen. Instead I'll shadow BluetoothDevice myself and override createRfcommSocketToServiceRecord so that each call builds a new BluetoothSocket. The device keeps a single printed buffer. Each new socket gets the same writing and status-answering stream, wired to that socket's own input feeder. Devices not marked as printers get a plain socket. The shadow has to be registered in robolectric.properties, which I still need to check. The step then shrinks to a call to the static ready(device) helper, which returns the shared buffer, and the now unused imports for ShadowBluetoothSocket, PipedOutputStream and UUID go away. Writes stay synchronized on the buffer, since the app may print from a background thread. The shift test should print, wait for printer status 103, print again, and check two things: no "ShiftDialogPrintFailed" dialog appears, and a second "\u001dv0" shows up past the first print's length.